The learning playlist row on the home screen does not come back correctly when a recycled row is bound again. After a row has been hidden, because its list was empty or the playlist feature was off, it can return with no margins or the wrong height. Hiding and showing should also affect only that row and nothing else on screen.

Right now bind sets height on itemView.rootView.layoutParams. Once the item is attached, rootView is probably the window's top-level view, not the row. So hiding or showing the row changes the wrong view's height, while the row's own RecyclerView params never get it. The hide branch also zeroes the margins, through the call that passes 0, 0, 0, 0 and itemView. Nothing puts those margins back, so a recycled holder that was hidden once keeps zero margins when it later shows playlists.

I'll set height on itemView.layoutParams directly in both branches. I'll also take a copy of the row's original RecyclerView.LayoutParams when the holder is built, and restore its four margins in the visible branch. I copy the params instead of keeping the live object because the hide branch changes that object in place. If the item view has no RecyclerView.LayoutParams at construction, the copy is null and the margins simply aren't restored. That is worth checking against how the layout is inflated. A test should bind an empty list and then a non-empty list on the same holder, and check that height is WRAP_CONTENT and the original margins are back.